On the product search screen, the search button with an empty box should search for the first hot keyword, the same word shown as the box hint. Today it searches the first result of whichever /search/index response arrived last. If the user types something and then clears the box, a late keyword-search response can overwrite the shared state. The button then searches an unrelated product name instead of the hint. The empty-box search should always match the hint the user sees, and late keyword responses should not change the list after the box has been cleared.

Right now a single searchData field holds the latest response from any of the three /search/index requests. The hot-keyword callback sets the hint from searchData.datas.get(0).product_name. When the box is empty, searchOnClick reads searchData again and searches its first product_name. The keyword-search callback also assigns searchData. So the button's fallback depends on which request happened to arrive last, and that can be a result list unrelated to the hint on screen.

The fix is to keep the hot keyword apart from the shared response. When the hot-keyword callback gets a non-empty list, I store its first product_name in a new field, hotKeyword, and use that same value for the hint. searchOnClick then falls back to hotKeyword, and returns without doing anything if it is still null. This replaces the old null and size checks on searchData. The hint and the searched word now come from one place, so they can't drift apart. I keep searchData for list clicks, which still want the latest response.

I also make the keyword-search callback return early if the box is empty by the time the response arrives. That way a stale answer for a query the user has already cleared doesn't reassign searchData or hide the title and hint views. It does not cover a late response for an older, non-empty query, which still needs a look. A test should pin down three things: with an empty box, the button always searches the hint text; a keyword response arriving after the box is cleared changes nothing; and with no hot keywords loaded, the click is a no-op.